The SDK looks up string resources by raw literal names scattered across classes, for example "exit_message", "exit_cancel" and "exit_submit" in the exit dialog. A typo in one of these names fails silently at runtime rather than at compile time. The same names are repeated in several places, so renaming a resource means hunting down every copy. SdkHelper also has misleading parameter names, such as an upper-case TAG and a misspelled evenName. These lookups should go through one shared, compile-checked set of resource names, and the parameter names should follow normal Java conventions. Runtime behaviour must not change.

SdkHelper currently builds its exit dialog by passing literal strings to ResourceUtil.findStringByName. The message uses "exit_message", the submit button uses "exit_cancel", and the cancel button uses "exit_submit". The same "exit_submit" literal also appears in the heartbeat's anti-addiction dialog. Other SDK classes use their own literals for init retry, ICP, alipay and the game code. Nothing ties these strings to the resource names, so a misspelling only shows up as a missing label in front of a player.

I'm moving these names into a shared holder in com.orange.core.resource, called RNames, next to ResourceUtil, so every caller refers to one constant. In SdkHelper I import it and swap the three exit-dialog literals for RNames.S_EXIT_MESSAGE, S_EXIT_CANCEL and S_EXIT_SUBMIT. I keep the existing pairing of submit with the cancel text and cancel with the submit text exactly as it is. The pairing looks odd, but it is current behaviour, and this cleanup must not alter what the dialog shows or which button exits the game. The constants have to resolve to exactly the old strings. Otherwise findStringByName returns a different value at runtime and the dialog breaks, and the compiler won't catch that.

An alternative is to use generated R.string ids directly. The code deliberately resolves resources by name through ResourceUtil, probably because the SDK is packaged into host apps where R ids aren't stable, so a constants class of names fits better.

While I'm in SdkHelper, I'm renaming sdkRoleEventReport's TAG parameter to tag, since an upper-case name reads like a constant. I'm also correcting trackEvent's evenName to eventName. Both are local parameter names, so callers aren't affected. The log text and the TrackReqBean.eventName assignment stay the same in substance. The early return when the event name is empty remains intact.

The other SDK classes need the same treatment so the literals don't drift: the base SDK implementation, HeartManager, BaseRequestBody and the webview client. Some magic numbers and SharedPreferences keys there also move to named constants. Verifying this mostly comes down to checking the exit-dialog constants' values against the old literals. A simple test could assert that RNames.S_EXIT_MESSAGE, S_EXIT_CANCEL and S_EXIT_SUBMIT equal "exit_message", "exit_cancel" and "exit_submit", and that the exit dialog still resolves non-empty labels.